The invite-friend record list screen, like several other pull-to-refresh screens, is written against the old SmartRefreshLayout package and a `refresh.RefreshEvent` type. It calls the refresh layout and the RxJava request chain through short, unclear method names such as `a0`, `Y`, `f0`, `A`, `O4`, `a3` and `I4`. The screen should build against the current SmartRefreshLayout library and use its documented API and the standard RxJava calls. Pull-to-refresh, disabled load-more, and closing the spinner on every outcome must all keep working, and the code should be readable and maintainable.

Today the activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, and its refresh handler takes a `RefreshEvent`. During setup it calls `a0(createHeader())`, `Y(false)` and `f0(...)`. From where they sit, these probably install the header, turn off load-more (the list has no paging) and register the refresh listener. `loadRecords` builds its request with `O4(Schedulers.e())`, `a3(AndroidSchedulers.mainThread())` and `I4(observer)`. In `onCodeError`, `onFailure` and `onSuccess` it calls `dismissLoading()` and then `A()`, which by context ends the refresh animation. None of these names says what it does, and the code is tied to a package and event type that the library's current API does not use.

I'll import `SmartRefreshLayout` from `com.scwang.smart.refresh.layout` and use `setRefreshHeader`, `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()`. The listener in that API passes a `RefreshLayout`, so `onRefresh` takes that type instead of `RefreshEvent`. I could keep a small wrapper that maps the old names onto the new ones, but that keeps two vocabularies alive for no gain. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `Schedulers.e()` is most likely the IO scheduler, but I want to confirm that rather than assume it.

The behaviour to preserve: the refresh must finish on all three callback paths, or the header keeps spinning after an error. Load-more stays disabled. An empty result still shows the empty state and leaves `records` as it is; I'm not changing that here.

This can't land alone. `SelectUseableCouponActivity`, `MyCouponFragment` and `MyCollectActivity` follow the same pattern and move together. `MyCollectActivity` also needs `setRefreshFooter` and `setOnLoadMoreListener`. Some of those files use `AndroidSchedulers.c()`, which becomes `mainThread()`. The fragment's `onCreateView2` override becomes `createView`, so the base fragment has to match. The build dependency needs updating to the new artifact, and any layout XML that names the old `SmartRefreshLayout` class still needs a look. A test should check three things: a pull triggers exactly one reload, each callback path ends the refresh, and load-more stays off. It should also check that the request subscribes off the main thread and delivers results on it.